This view model pushes deletion results to its `index` and `isSuccess` fields through an unclear one-letter method `j`, not the standard lifecycle API. It should use the usual `MutableLiveData` calls, so the delete flows stay readable and match the other view models being cleaned up.

Both `deHistoryDelete` and `toAllDelete` call into `Repository` and, in the callback, either publish `integer!!` to `index` when `i == 1` or publish `true` to `isSuccess` otherwise. The publishing goes through `j`, whose meaning is unclear from its name. Sibling view models have the same pattern, along with unclear types like `H_2` and `x_2`, and they are all moving to `MutableLiveData` and `ToastUtils`. I'll switch these calls to `setValue` and leave the branching alone.

I'm choosing `setValue` over `postValue` to match the other view models and keep delivery synchronous. That only holds if the `Repository` callbacks run on the main thread, which I still need to confirm. I also need to check where `index` and `isSuccess` are declared, since they probably need to be `MutableLiveData` for `setValue` to resolve. The `integer!!` still throws if a caller passes `i == 1` with a null position. A test should pin down two things: a type-1 deletion leaves `integer` in `index`, and any other type sets `isSuccess` to true.